The 关注 (follow) button in the share panel of the interest video list does nothing when tapped. Its click listener exists but is empty. So a viewer who likes a video cannot follow its author from that panel.

Tapping the button should follow the video's author. The button should then read "已关注" when the follow goes through, or stay "关注" otherwise. A user who is not logged in should be sent to log in first. A failed request should show a short "关注失败" toast.

The follow needs to be stored on the backend so it carries over to the rest of the app.

Right now the click listener on btnShareFollowed in InterestContentFragment is an empty onClick. The share panel shows the button, but nothing happens on tap. The panel is built around a video bean that carries the author's uid. The fragment already has a toLogin() path and reads the current user through UserInfoBean.getUid(mContext), so I can use both here.

My plan is to read the current uid first. If it is empty, I call toLogin() and stop, because a follow without a from-user makes no sense. Otherwise I call DataManager.getFollowResult(uid, bean.getUid()), which returns a FollowResultBean.

I could route this through InterestPresenter and InterestViewImpl the way other actions probably go. But that would mean a new presenter method plus a view callback just to change the text on one button. A direct Rx call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) keeps the change in one place, so I do that. It needs imports for DataManager, FollowResultBean, AndroidSchedulers and Schedulers. Consumer is already imported.

On success, a response code of 203 means the user is now following, so I set the text to "已关注". Any other code sets it to "关注". That way the button mirrors whatever state the server reports instead of assuming success. On error, I show a "关注失败" toast and leave the text unchanged.

One open point: the subscription isn't tied to the fragment's lifecycle. If the fragment goes away mid-request, the callback could touch a detached view. It probably still needs a look how other calls in the fragment handle their Disposable.

The test should open the share panel as a logged-in user and click btn_share_followed. It should then wait until the text becomes "已关注", and check that the backend's follow store has exactly one row from uid 2 to uid 3. That pins down both the visible result and the stored relation.